The constructor parameter of ItemsObservable that takes the row's click callback is called `itemClicked`. That name reads like an event or a flag, not a listener, so call sites are confusing. It should get a name that clearly says it holds a listener. The home screen's status, download and rate rows must keep working exactly as they do now.

HomeFragment's showItems builds three ItemsObservable rows: status, download and rate. Each one passes an anonymous ItemsObservable.ItemClicked object as the named argument `itemClicked`. Its onItemClicked either navigates, guarded by a currentDestination check against homeFragment, or calls rating(). Once the parameter is renamed to `itemClickListener` in ItemsObservable, these named arguments stop compiling. So each of the three call sites has to switch to the new name.

I could drop the names and pass the listener by position, as SettingsFragment does. Keeping the named form is better here. It makes the callback obvious among the icon and title arguments, and it does not depend on where the parameter sits if defaulted parameters come before it. Nothing inside the callbacks changes, including the guard against a second tap during navigation.

Other callers that use the old name probably exist and still need a look. The check for this change is that the project compiles and that tapping each home row still navigates or opens the rating flow as before.